The service-jobs tests have no check on what happens when a member taps a reply under 我的 → 我的消息 → 评论我的 and that reply was left on a question. Such a tap should open the question's own page, which offers 我要提问. Without a test, a broken route from a reply to its question could go unnoticed. A test should guard it and keep a screenshot of that page.

The test class already drives 我的 through helpers like startHome, login, openMemberColumn, follow, waitUntil, shows, tapItem and screenshot. Nearby tests cover cases such as 扫一扫 leading to MipcaActivityCapture. Nothing yet covers the path from the message list to a question. The message screen is a ColumnFragmentActivity, and its replies probably load asynchronously. So I wait until the reply text "赞成，账目应当公示。" appears before tapping it. Tapping too early would be flaky. That text probably comes from the fixture data the test base serves. I should check it belongs to a reply on a question and not on a news item, or the test would follow the wrong activity.

I'll write a new test rather than extend an existing one, so a failure points straight at this route. It needs an import for QuestionDetailActivity. The test must log in first, because 我的消息 needs a member. It then follows to QuestionDetailActivity, which fails the test if another screen opens. It asserts the page shows 我要提问, proving it is the question page and not just some detail screen. Last, it saves a "question-detail" screenshot. No production code changes.